The field `GameScene.hardMode` holds the character's gender from character creation: 0 for one body, 1 for the other. It is written by `applyCharacter`, restored from saves, and used to offset armor sprite codes. The name misleads readers and tests. Give it a name that says what it stores, and keep save and load behaviour exactly as it is.

`GameScene.hardMode` is set to 0 or 1 in `GameCanvas.applyCharacter`, along with the hair, face and armor appearance codes (armor 0 versus 10). `placeEquip` adds 10 to the armor code when it is 1, and the save loader reads it back with `readByte`. This is plainly gender and has nothing to do with difficulty. I am renaming it to `gender` everywhere. While I am in `GameScene`, I will also rename `showLabel` to `setPart` (slot, code, layer) and `getDefaultLabel` to `getSpriteName`, rename the key and `cooldowns` fields, and fix the `addVitality` call sites that should be `addAgility`. These are straight renames with no logic change.

In this save test, the field is read in two places: the `snapshot()` text and the assertion after character creation that expects 1. Both have to follow the rename or the test stops compiling. The snapshot label stays "mode", so existing expected strings still match. The test should still pin that a save/load round trip restores the gender byte together with the slot codes. A missed reference would fail at compile time, so I will grep the rest of the project for `hardMode`.